The underline toggle action uses meaningless local names (i, bool, j). This makes it hard to see that the action switches underline type 2 on, or switches it off and resets the type to 0. The names should say what each value means, with behaviour kept exactly as it is.

In UnderlineAction, the handler reads the editor's input attributes and stores the current underline type in i. It computes bool, which is true unless the text is already underlined and i equals 2. From that it picks j as 2 or 0. It then writes only the underline flag and type into a fresh AttributeSetWrapper and applies it with setCharacterAttributes and replace set to false. The logic is fine; the names hide it. I will rename them type, underline and newType so the toggle reads as it behaves.

This is a pure rename: the condition, the 2/0 choice and the non-replacing apply stay as they are. The existing comments already explain the intent, so they remain. A test should still cover the toggle. Not underlined turns on with type 2. Underlined with a different type switches to type 2. Underlined with type 2 turns off with type 0. Other character attributes stay untouched. ListStyleDef gets the same kind of naming cleanup.